When the user refuses location permission, the app currently reacts the wrong way round. A first refusal sends them straight to the settings dialog, while a "don't ask again" refusal is only reported to the listener, which leaves them stuck. A refusal that can still be asked again should be reported, and only a permanent one should offer the app's settings page. Separately, the location result broadcast currently goes out to any app. It should reach only this app's receivers.

In onRequestPermissionsResult, when the grant fails, the code calls mListener.onLocationDenied() only if shouldShowRequestPermissionRationale is false for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise it shows the MaterialStyledDialog that leads to settings. That test is inverted. The rationale flag is true after an ordinary denial, when the system will still ask again, and false after a permanent denial. So a recoverable refusal pushes the user to settings, and a final refusal only notifies the listener.

The fix is to report the denial when either permission would show a rationale and to fall through to the settings dialog otherwise. I use an OR because either permission still being askable means the request can be retried. One edge case: the flag is also false before any request has been made. Here we are handling a result, though, so a false flag should mean "won't ask again."

For the broadcast, the intent with ACTION_GET_LOCATION has no package, so other apps can hear it. Setting the package to the activity's own package keeps it inside the app. The receivers probably filter on the action, but that still needs a look.

Tests should cover three things. A rationale-true denial reports "denied" and shows no dialog. A rationale-false denial shows the dialog and does not call the listener again. The broadcast carries the app's package.